Several parameter names on the work order persistence interface do not match what the methods actually take. One says a wearer id where the value is probably a wearer employment id. The move-stop and mounting methods label their route control and stop arguments in a way that reverses their meaning, and one calls a route stop id an invoice header id. Callers read these names to decide what to pass. The names should describe the real arguments, with no change in behaviour.

In IPDWorkOrder, existsNotCompletedWorkOrders takes a first argument named wearerId. The id it filters on is probably the wearer employment, so I rename it wearerEmploymentId. updateMountingAndSalesOrdersToMove takes a RouteControl named routeControl, but it sits beside originalStopId and describes where the orders come from, so originalRouteControl is the clearer name. updateWorkOrdersForMoveStop has the opposite problem. It says newRouteControl and newStopNumber, and its last long is named invoiceHeaderId, when that value looks like a route stop id. I name these routeControl, stopNumber and routeStopId. I still need to check the implementing class to confirm what it does with each value. Sibling interfaces are getting the same treatment in this pass, where placeholder names like iD or flag become meaningful ones.

Renaming a parameter in a Java interface leaves signatures and binary compatibility alone, so no caller has to change. I won't touch types or argument order, because that would break callers and is outside this cleanup. The implementations should use the same names so the javadoc and the code agree. I'll look at each implementing class and make sure its local usages still compile after any rename there. There is no behaviour to test. A compile plus the existing tests for move-stop and cancel-stop are enough to show nothing shifted.